The News model uses annotations and a date type whose names are unclear, so it is hard to tell how it maps to the server's JSON and to the local "News" table. It should read plainly as a stored table row with newsId as its key, while keeping its JSON field names and all-nullable fields.

Today every News field carries a `@b("…")` annotation from `g.f.d.w`, and `announceDate` is typed as `g_2` from `b0.b.a`. The JSON key strings look right, but the names hide what they are. The DAO code working with this class already writes `INSERT OR REPLACE INTO \`News\`` using `newsId`, `brandId`, `title`, `subTitle`, `description`, `image` and `announceDate`. The paging source also looks up those same columns by name. So the model should state what it already is: an entity for the "News" table, keyed on `newsId`. I want the Gson `@SerializedName` annotations, Room's `@Entity` and `@PrimaryKey`, and threeten's `LocalDateTime`, rather than new wrapper types.

The key strings must stay byte-for-byte the same, or parsing quietly breaks. The primary key matters because OR REPLACE only replaces a row when a key clashes. `newsId` stays nullable, so I still need to check how a null key behaves on insert. `DateConverter` probably handles `LocalDateTime`, but that needs a look. The same cleanup applies to Transaction, `NewsDaoImpl`, `NewsDataSource` and `AppDatabase_Impl`.

Tests should cover three things. A Gson round trip should keep every key, including when fields are null. Inserting the same `newsId` twice should leave one row. Reading back should return `announceDate` unchanged.